When the search results request for the tao list returns a non-success code, or reading the data throws, the pull-to-refresh or load-more spinner never stops. The empty view also appears even when the failure happens while loading a later page, which hides results already on screen. A failure should always end the refresh or load-more indicator, and the empty view should appear only when the first page fails.

Today `setResultData` treats a code of "1" as success. In every other case, and whenever an exception is thrown while reading the data, it only makes `taoNotView` visible. One such throw is `Integer.parseInt` on a null or non-numeric total. Neither failure path calls `mRefresh.finishRefresh()` or `mRefresh.finishLoadMore()`. Ending the indicator probably happens only somewhere in the success branch, so on failure the refresh layout stays stuck. The empty view is also shown no matter which page failed. During load-more, `mPage` is already past 1, because it is incremented only after a success, and covering the list with "no results" is wrong there.

I'll add the same handling to both the non-success branch and the catch block. It calls both `finishRefresh` and `finishLoadMore`, since at this point I don't know which action started the request. Then it shows `taoNotView` only when `mPage == 1`. Keying off `mPage` fits because a failed response never advances it, so a retry asks for the same page again. I'll also update the method and inline comments to match. A test should check three things: a failed first-page request ends the refresh and shows the empty view; a failed later page ends load-more and leaves the view hidden; and a parse failure on total behaves the same as a bad code without changing `mPage`.